The post detail pager adapter refers to its support-library base class, its sparse-array cache type and the FragmentManager by short, unclear names (u, f.n, app.o). Its overrides (a, b, c) and cache calls do not match the public FragmentPagerAdapter and SparseArrayCompat API either. So the adapter does not build against the support library, and the comments, voters and related tabs on the post detail screen cannot work. It should use the real public API, as the profile pager is being brought to, and keep its current behaviour: page count, recreated pages, cached pages and activity-supplied titles.

Right now the adapter extends android.support.v4.app.u and takes an android.support.v4.app.o. Its fragmentCache is an android.support.v4.f.n. Its overrides are a(int), a(ViewGroup, int), b(), a parameterless c() and b(int). None of these line up with what FragmentPagerAdapter declares, so neither the @Override annotations nor the superclass resolve. The intent is still plain from the bodies. The first a builds the page fragment for positions 0 to 2. The second calls the superclass and caches the result as a CollectionScroller. b() returns pageCount. c() returns -2, which is POSITION_NONE, so pages are rebuilt. b(int) asks the activity for the tab title.

I'll rename each member to its public counterpart: FragmentPagerAdapter, FragmentManager, SparseArrayCompat with put, getItem, instantiateItem, getCount, getItemPosition(Object) and getPageTitle. The bodies stay the same. getItemPosition needs the Object parameter to be a real override, and it keeps returning -2 whatever object it is given. The profile pager is getting the same treatment, and its title call becomes a static ProfileActivity.getTabTitle(activity, position). To match that, I'll call PostDetailActivity.getTabTitle(activity, position) instead of titleForPage. I still need to check that PostDetailActivity exposes that static method with this signature, and that the activity builds the adapter with a support FragmentManager.

Behaviour that must hold: getItem for any position other than 0 to 2 still throws, and a page that is not a CollectionScroller still fails the cast in instantiateItem. A test should pin down that getCount equals the pageCount passed in. It should check that getItemPosition returns POSITION_NONE, and that instantiateItem stores the returned fragment in fragmentCache under its position. It should also check that getPageTitle returns the activity's title for each position.